The menu swipe view extends an unclear base class, b.k.a.b_2, and overrides single-letter methods (a, c, f, g). Nobody can tell which drawer calls it intercepts. It should extend the standard AndroidX drawer layout and override that class's named open, close, visibility and lock-mode methods, so its behaviour is readable and maintainable.

MenuSwipeView forwards four overrides to its adaptee, a MenuController. One closes the menu and one opens it. One reports visibility as "not closed". The last reports lock mode, returning 1 when the menu is both locked and closed. Because the parent class and method names are unclear, it is hard to confirm which framework calls land here. The behaviour itself looks right, so I keep every body exactly as it is. I only make the class extend DrawerLayout and give the overrides DrawerLayout's names: closeDrawer, getDrawerLockMode, isDrawerVisible and openDrawer.

The signatures must match DrawerLayout exactly, or @Override fails to compile. That is the check that the mapping is right. The same migration touches MenuItemHolder, which now holds a DrawerLayout.DrawerListener, and MainActivity, which now holds a MenuController. A test should check that each named method still reaches the adaptee and that the lock-mode result is unchanged.